On the first distribution cycle after startup, the managed server job info never carries the "firstTime" marker. The per-server loop runs after the first-run flag has already been cleared, so its check is never true. Downstream handling that depends on knowing it is the initial run therefore never triggers, and the marker should be set on every server's job info during that first cycle.

In AMDistributionProcess, the cycle pulls listOfMAS, and then the firstTime block runs once and immediately sets firstTime to false. Later in the same cycle, the loop over each server's jobInfo map checks firstTime again to decide whether to put "firstTime" into the map. By then the field is already false. The check can never succeed, so the flag is never attached on any cycle. This is an ordering bug: the field doubles as a "run once" guard and as a marker for the current round.

I'll capture the value into a local, firstRound, before the one-time block clears the field. The loop then checks and writes that local instead. Moving the `firstTime = false` reset to after the loop would also work, but it would spread the one-time logic across the method and risk leaving the field true if the loop exits early. Tests should check two things. On the first cycle, every jobInfo map gets "firstTime" set to "true". On later cycles, no map gets the key.